Clean up the stroke handling in MaterialButtonHelper. Where the fill and stroke layers are built, and again in updateTintColors, the code copies the strokeWidth and strokeColor fields into locals and reassigns them for no reason. The variables are also poorly named: the fill layer is called "actualDrawable" and the surface color "setColorForPreLApi", which hides what they hold. This makes the two paths hard to compare and easy to let drift apart. The stroke logic should read plainly, with names that match between the two places. Behaviour must not change.

Right now the method that builds the layers copies this.strokeWidth and this.strokeColor into locals named width and strokeColor, passes them to fillDrawable.setStroke, then sets width to this.strokeWidth again before calling strokeDrawable.setStroke. updateTintColors repeats the same pattern with a drawable named actualDrawable and a surface color named setColorForPreLApi. Nothing changes the fields between the copies, so each local always equals its field. The extra assignments do nothing, and the names make the code look like it does more than it does. A reader has to check that width never diverges from strokeWidth before trusting it.

I will pass strokeWidth and strokeColor straight to setStroke and rename actualDrawable to fillDrawable, which is what getShapeDrawable(false) returns. I will also rename setColorForPreLApi to colorSurface so updateTintColors uses the same words as the build path. I considered moving the shared stroke setup into a helper, since both places compute the surface color the same way with the same useSurfaceColor check. For now I only want cleaner naming and no change to structure, so that can wait. The null checks in updateTintColors stay as they are: the stroke layer is updated only if the fill layer is non-null, and only if getShapeDrawable(true) is non-null too. The useSurfaceColor choice between colorSurface and Color.TRANSPARENT also stays.

Behaviour should be the same. Any existing test for updateTintColors or for building the background should pass without edits. If I add a check, it should confirm that after changing the stroke width or color and calling updateTintColors, the fill layer shows the new stroke, and the stroke layer uses the surface color when useSurfaceColor is set and transparent when it is not.